Before parents can pick uniform sizes, they must sign the school's letter to parents. Right now that signing screen has no working signature pad, and nothing writes the signature picture out for upload, so the step cannot be finished and nothing checks it. The screen should work like this. The parent first gets an empty pad. Confirming without drawing shows "您没有签名". After the parent draws, confirming uploads the signature, records the signing against the student and their class, and moves on to the sizes screen. This step gates every order, so it needs a test.

The signing activity, JiaZhangQianYue, gets the letter entity from its intent, along with the student id, product id and sex. It lays out a pad with id signatureView, a submit_record button, a complete button and a confirmation dialog. It depends on a drawing view and on a helper that turns the drawn bitmap into a file for upload. Neither exists in a usable form, so the screen cannot be driven from start to finish. Every uniform order goes through this screen, so the gap blocks the whole flow.

I am adding a small SignatureView that records a Path from touch events and draws it with a black stroke. It keeps a FLAG that says whether anything has been drawn. FLAG is set on every event other than ACTION_DOWN, including ACTION_UP, so a bare tap counts as a signature; the finger need not move. I am also adding a FileCache that writes the bitmap as a PNG into the app's cache directory and returns the file. An IOException becomes an IllegalStateException rather than being swallowed, because an upload with a missing file would fail later in a harder-to-read way. I considered reading the pixels to decide whether the pad is empty. A flag maintained on touch is simpler and matches how the activity probably checks it already.

The main edge case is that FLAG is static. Its value outlives any one pad, so a signature from an earlier screen or an earlier test could make a blank pad look signed. clear() resets it, and I still need to check that the activity calls clear(), or otherwise resets the flag, when it opens. The test relies on the pad starting empty. A second point is the dialog. The test confirms through dialog_second_negative, so in this dialog the "negative" slot carries the go-ahead action. I will keep that as it is, but it needs a look in the activity so the refusal branch is wired to the right button.

Other pieces have to match. The activity's layout must reference the new view class, and the fake backend needs a letterSigns collection that the upload writes into. The record has to carry a ClassId, and the test expects C1 for student ST3. That value probably comes from the logged-in parent's data for that student rather than from the intent, which I still need to confirm.

The test in UniformShopTest logs in as a parent and builds the activity with a letter L1 for school S1. It then presses submit_record, then complete, and confirms, and checks that the toast reads "您没有签名". Next it sends a down and a move event to the pad, presses complete and confirms again, waits for the activity to finish, and expects PostureNewActivity next. Last, it checks that a stored signing for ST3 carries ClassId C1. This fixes the refusal of a blank signature, the path forward after signing, and the class on the stored record.